Two problems on the generated-order info screen. The random choice of a customer-service QQ number is not uniform: some entries come up more often than others when the list size does not divide ten evenly. The cached bottom tip is also still shown for orders that are unpaid, already shipped or already commented, where it no longer applies. Both should behave correctly.

For the QQ pick, the code takes Math.random(), scales it by 10, truncates it, then applies modulo count. With three numbers, the values 0..9 map to indices with counts of 4, 3 and 3, so the first entry is favoured. Any count above ten can never reach the higher indices. Scaling by count directly and truncating gives an index from 0 to count-1 with equal weight, and it needs no modulo. Since dh is strictly below 1, the index can't reach count. Count is presumably non-zero by the time we reach this line, given the earlier early return, though I should confirm that guard.

For the bottom tip, a cached bottomTip younger than the one-day interval is displayed without looking at the order. I want to check the order state on that cached path too. The tip only applies when pay_status is 1, express_status is 0 and comment_id is 0. Otherwise I hide txtviewBottomTip and return. The non-cached reload path probably already filters on these fields, and it's worth confirming the conditions match. Tests should cover the cached tip being hidden in each of the three states, and an even index distribution.